The receiver core can take a URL cast and play it on the SDK's play screen, but a phone's screen mirror has no way to reach that screen. When a mirror session starts, nothing opens to show it. When one ends, nothing closes. We need the core to accept a mirror start (castType 2, the video kind, over whichever protocol, including USB mirroring) and show it in mirror mode, the way a URL cast is shown. A stop should close the screen only when that same mirror is the one on it. Without this, the TV can't mirror a phone at all.

Today ZenlerenCastImpl can start and report the server, and URL casts reach BusinessManager.startPlay through an OutParameters that gets registered in CastSessionManager's sessionMap and in SinkStore's sourceMap. Nothing builds such parameters for a mirror, so there is no path from a mirror session to the play screen. The player side is also being taught to pick a MirrorPlayer when castType is CAST_TYPE_MIRROR and mimeType is MIME_TYPE_VIDEO. That makes those two fields the contract I have to fill in. Callers need a single entry point that takes a session, a start/stop flag, the protocol, and the source's IP and name.

For a start, I check started and context under the lock, as other entry points do, and return null if the server is stopped. Then I build the parameters with the mirror cast type, video mime, given protocol and source. I reuse the session ID, or generate a UUID when none is named. I register the parameters in both maps, the source map getting a clone as usual, and post startPlay to the main handler. I return getKey() so the caller can stop it later. Reusing the normal cast path, rather than opening a separate mirror activity, keeps the controller, tip view and lifecycle shared with URL casts.

For a stop, I compare against BusinessManager's current play parameters. I close only when the screen shows a mirror whose key equals the given session, which probably means callers pass back the key they got. Otherwise I log and return null, so a stale or foreign stop can't close someone else's cast. The close is posted to the main handler through PlaybackManager.closePlayer. Because MediaTitleCache now uses a synchronized HashMap, it tolerates a cast without a URL. A test should start a mirror, see BusinessActivity with the controller holding that key and the mirror tip view, and see frames give a 1280x720 size. It should then confirm that a wrong-key stop returns null and that the right one destroys the screen.